Several comments in the intelligent vehicle system OTA screen refer to download statuses by single letters such as h, b, d, o, k, l, c and g. Nothing in the code uses those names, so a reader cannot tell which status a comment means. This matters most for the auto-start rule, the wifi pause and resume rule and the manual button mapping. The comments should name the statuses the code actually checks, such as Normal, Completed and Downloading. They should still say exactly what they say now about behaviour, so the documented rules can be checked against the code.

The activity documents its download rules in comments, but those comments name statuses with letters that appear nowhere in the code. For example, the tvClearUpdateFile branch says clearing is offered only when the status is not h, while the check right below it is `downloadUtil.mStatus !is Normal`. In onStatusUpdate the comment says "neither b nor d", and the condition tests `!is Completed` and `!is Downloading`. The wifi listener comment talks about o, d and k, and the code checks Started, Downloading and Paused. The KDoc on unregisterWifiReceiver mentions "the b status", which matches the Completed case. In each of these spots except the unregisterWifiReceiver KDoc, the status class is written in the adjacent code, so I can read the mapping straight off it.

The KDoc on setStatusText is harder. It says b unregisters the wifi receiver, h, l and c show the button as ready, and g shows red paused text with a failure toast. I read l, c and g as Pending, Deleted and Failed. I still need to check that against the actual when branches in setStatusText before writing the names in. In particular I need to confirm which branch calls unregisterWifiReceiver, which branches set the ready-to-download state, and which one shows the red text and the toast. If any of these does not match, the comment should follow the code. The sentence about unlisted statuses leaving the button unchanged also needs checking against whether setStatusText has an else branch.

I considered adding a legend that maps the letters to the classes. That would keep two vocabularies alive when the code only has one, so I replace the letters with the class names in place. Because the names are longer, some comment lines need re-wrapping. I must not drift in meaning while doing that. The auto-start comment must still say the rule fires only while statusReported is false, and that statusReported becomes true right after. The wifi comment must still say message 3 stops all downloads, message 2 resumes only when autoDownloadEnabled is on, and neither branch runs before the first status report.

This touches comments only, so no behaviour changes and there is nothing new to test beyond the file still compiling. It is still worth checking each rewritten comment against its condition. The auto-start check is `!statusReported && status !is Completed && status !is Downloading && autoDownloadEnabled`. The disconnect branch needs Started or Downloading, and the reconnect branch needs Paused plus autoDownloadEnabled. I also want to search the rest of this file for any leftover single-letter status references, so the naming ends up consistent throughout.